The chip listener for the personality editing screen names its callback parameter `i` in both the select and deselect handlers. That hides what the value means: it is the position of the tapped chip, and the trait labels and deselection are keyed on it. The parameter should have a descriptive name so the handlers read clearly, with behaviour unchanged.

In `onChipSelected` and `onChipDeselected` the integer is the chip's position. It selects which trait label goes into or out of `selectedTraits`, and when more than three would be selected it is passed to `tagsCloud.setDeselectedChip`. Calling it `i` makes it look like a loop counter. The comments already warn that the label order has to match the chip order on screen, so the name should also make clear that this is a position. I'll rename it to `index` throughout both methods: the two switch statements and the `setDeselectedChip` call. The names of the two `ChipListener` methods stay the same, so callers are not affected.

This is a pure rename. The selection limit (`selectedCount <= 2`), the decrement guard (`selectedCount > -1`, which can still drop the count to -1) and every label string stay exactly as they are. I'm not touching that counter behaviour here. No other file needs to change. If there are existing tests, the only thing to confirm is that they still pass.